The bottom sheet's backstack is currently cast to a custom BottomSheetBackstack type in many fragments, including the insurance description screen. These screens should work with the library's plain simple-stack Backstack. That removes the dependency on the custom wrapper and keeps all screens consistent with what IoKt.getBottomSheetBackstack hands out.

Right now InsuranceDescriptionFragment declares a lazy `backstack` typed as rb.BottomSheetBackstack. It fills it by casting the result of IoKt.getBottomSheetBackstack(requireContext()). The close button (ScreenRefreshAction) uses it to close the sheet. The same cast appears in other fragments: ChatHistoryFragment, ConsultationListFragment, ProfileAddFragment, MonitoringListFragment, AddPolicyFragment, PrescriptionFragment, AboutConsultationFragment, ProtocolFragment and CreateConsultationDetailFragment. The goal is to use com.zhuinden.simplestack.Backstack everywhere. If the object behind getBottomSheetBackstack is no longer that custom subclass, the cast would fail at runtime.

Here I swap the import and the declared type and cast to Backstack. I keep the lazy initialisation, because requireContext() throws before the fragment is attached. ScreenRefreshAction and any other consumer of `backstack` probably still expect BottomSheetBackstack, so I need to check them and update them to take Backstack. A test should open the insurance description sheet and confirm the close button still dismisses it without a ClassCastException.